Activities now expose their view binding as `binding`, not `dataBinding`, and some layout IDs were renamed: the bill details amount field is now `inputAmount`. The bill-details runnable still uses the old names, so it no longer compiles. It needs updating so that the scroll-to-bottom and focus behaviour keeps working.

In case 1, RunnableDispatcher casts the host to BillDetailsActivity. It reads the binding through `billDetailsActivity.dataBinding`, calls `scrollView.fullScroll(130)`, then requests focus on `inputLayout.getEditText()`. The activity field is now `binding`, so every access through `dataBinding` breaks. The input layout in ActivityBillDetailsBinding is probably generated as `inputAmount` now. ClickDispatcher needs the same rename, where `searchInput` becomes `etSearchContent`.

The fix is only a rename of the references, `dataBinding` to `binding` and `inputLayout` to `inputAmount`. The behaviour stays the same: the view still scrolls with direction 130 first and then focuses the edit text. `getEditText()` can return null, but that is not new. I should check whether other dispatchers or cases outside the ones I'm editing still use `dataBinding`. I also need to confirm that the bill details layout really declares `inputAmount`. A test should open the bill details screen, trigger the runnable, and check that the scroll view sits at the bottom and the amount field has focus.